EditorViewModel's fields and setters have names that don't match what they hold or do. For example, `sourcePrompt` holds the loaded image's hash. `setBusy` toggles the fine-tune panel. `setShowError`, `setShowDialog` and `setLoading` toggle sheets. This misleads anyone reading or calling the code. Names should describe their actual contents and effects, with behaviour unchanged.

The view model stores `imageCodec.hash(bitmap)` in a field called `sourcePrompt`. The scene-analysis extension then passes that same field to `costEstimator.estimateCost` for every suggested chip and for the auto-enhance cost. Nothing about it is a prompt. Passing "sourcePrompt" into a cost estimate next to an actual `action.prompt` invites someone to swap them. Other names have drifted the same way. `imageCodec` holds an `ImageTools`, `applyUseCase` holds a `PhotoEditor` and `saver` holds a `FileUriProvider`. The `setBusy`, `setShowError`, `setShowDialog` and `setLoading` setters actually set fineTune and the style, preset and more sheets. `settingsRepository` duplicates `settings`.

I'm renaming everything to match its type or purpose and dropping the duplicate field, rather than adding aliases or comments. This is purely a rename: the value written and the arguments passed to `estimateCost` stay identical. Every extension and caller needs updating, including the load coroutine and the UI callers of the renamed setters, which still need a look. Compilation is the main check. Any existing test of chip costs should still pass unchanged.